The device info accessors are mislabelled. The one called "IP" returns the MAC. The one called "MAC" returns the user-visible name. The one called "name" returns the address that commands are sent to. Group id comes from something called "nickname". Every caller has to remember the mix-up, and comments keep explaining it: "getIp is passed as the MAC", "the title uses the MAC". That is how wrong keys and wrong addresses creep in. Each accessor should return what its name says. The device grouping helpers should read the MAC, name and group id under their real names, and stored groupings must keep working.

Today the grouping helper keys everything on `getIp()`. `saveDevice`, `saveDeviceName`, `assignDeviceToGroup` and the grouping loop all call `groupDeviceDao.findByUniID(info.getIp())`. `createGroupDevice` also stores `getIp()` as the uniID, `getMac()` as the device name and `getNickname()` as the initial group. Its comment says the uniID "comes from the device IP". Elsewhere, the setup test asserts that `deviceInfo.getIp()` equals the MAC. The power commands are addressed through `getName()`, and the adapter's "MAC" title falls back to "Unnamed". So what `getIp()` returns is really the MAC, and what `getMac()` returns is the name. The stored rows are therefore keyed on the MAC already, just under the wrong label.

The cause is the labels on the device info type itself, not the logic in this helper. I could add more comments or wrapper methods here, but every other caller would still carry the same confusion. The sound fix is to make each accessor return what its name says. The data model probably changes along with this. Then every caller moves to the honest name at once: the list sorting, the wiring-type lookups, the remote-access screens, the setup activities, the adapter and the tests.

In this file that means four things. The DAO lookups and the uniID passed to `createGroupDevice` use `getMac()`. The stored device name comes from `getName()`. The initial group comes from an accessor named for the group id, not "nickname". The two doc comments also need to describe the MAC and the group id, not the IP and the nickname. The `deviceID` parameter stays unused, and the call sites keep passing a value for it; passing the MAC is at least honest.

The main edge case is persisted data. Existing `GroupDevice` rows, wiring-type settings and remote bindings were all written with the value that `getIp()` used to return, which is the MAC. After the rename, `getMac()` returns that same value, so the lookups should still hit and no migration should be needed. That only holds if the rename is a pure relabel and no accessor's underlying value changes. I still need to check how the device info is filled from discovery. The stored device name and initial group keep the same values too, as long as the name and group accessors map onto the old fields. If one caller is missed, it silently reads a different field, such as looking up a row by the real IP. So I need a project-wide check that no `getIp()` call is still expecting a MAC. Remaining `getName()` calls also need a look in case one still expects an address.

Command addressing is the other place this could break in a way users see. `sendCommand` and `queryDevice` must now take `getIp()`, because that is the address. Any comparator or UI text that showed the MAC must switch to `getMac()`. Titles must use `getName()`, which is still checked for null or empty before falling back to "Unnamed".

For tests, the setup test should assert that the discovered MAC comes back from `getMac()`. A grouping test should save a device and then find its row by MAC. It should rename an unseen device and check that the row is created with the given name. It should assign a group and check that the group id is stored. It should also check that a row pointing at a deleted group falls into the default group. Another case should pre-seed a row keyed by MAC, as old data would be, and confirm it is still found.